The service classes still assume the HiCloud map-signing helper returns a String, but the shared signature library's HiCloudKey returns the signed parameters as a map. Every caller, including BaspServiceImpl, needs to use that result so requests build and carry the signed parameters.

In BaspServiceImpl the request method builds realParams and calls mergeSystemParams. It then passes the params to HiCloudKey.encyptMapRSA with the public key and the field name "sign". It stores the result in a String called encryptMap and hands that to doGet along with the URL, an XmlSignature, errorJson and networkErrorText. The HiCloudKey this class imports comes from the shared signature package, and its encyptMapRSA returns a Map<String, String>, so the String assignment no longer fits. The other service impls have the same pattern, and the push code is moving to this same HiCloudKey.

The fix is to declare encryptMap as Map<String, String> and import java.util.Map. I am using the interface type rather than HashMap because that is what the method returns, and it avoids a cast or a copy. I still need to confirm that the doGet overload in the base service accepts a Map. If it only takes a HashMap, the base class or the call has to adapt. The method name, URL building, XmlSignature, error JSON and network error text stay as they are. A test should check that the outgoing GET carries the merged system parameters plus a "sign" entry, and that a network failure still returns errorJson.